The activity code is full of explicit casts that are no longer needed, such as casting every `findViewById` result to its view type and casting a list element to `String`. These casts add noise and trigger IDE and lint "redundant cast" warnings. They should be cleaned up across the app, including `PointsTagAndScanActivity`, so the code reads more simply and the warnings go away. Behavior must stay the same.

In `PointsTagAndScanActivity`, `initMap` casts the results of `findViewById` to `ListView`, `MapView` and `TextView` for `floorList`, `mapView`, `speedText` and `timeText`. The floor adapter's `getView` casts `convertView.findViewById(R.id.text)` to `TextView` and `this.floors.get(position)` to `String`. With a generic `findViewById` that returns `<T extends View> T`, the assigned field's type drives inference, so these casts do nothing. The `String` cast is redundant only if `floors` is declared as a `String`-typed list. That is probably so, but I should check its declaration before dropping the cast. Otherwise the line won't compile.

The fix is to delete the casts and leave the statements alone. Rewriting them another way, such as through local helpers, would add more than it removes. The same cleanup belongs in the sibling activities and `VideoController`, and so does the `OverlayOptions` upcast on `PolylineOptions`/`CircleOptions`. Inference needs the compile SDK to provide the generic signature, which the project probably already uses. I'd leave the `ViewHolder` cast from `getTag()` as it is, because `getTag()` returns `Object`. No runtime behavior changes, so a successful build plus a quick launch to confirm the views bind is enough verification.